The text indicator inside CommonButton drifts further each time the button is laid out again, because the horizontal offset keeps piling up across layout passes. It should always sit at the intended offset from the container's starting edge, however many passes occur.

In onLayout I call super.onLayout and then move textIndicator by computeTextOffset(), working from its current getLeft() and getRight(). The comment assumes super.onLayout puts the indicator back at its unshifted spot every time. That is probably not true: textIndicator sits inside textContainer, and the button's own super.onLayout only lays out its direct children. If textContainer does not lay itself out again on a pass, the indicator's left edge still holds the last shift, and the new offset is added on top.

So I won't rely on the indicator's current position. I'll take an absolute anchor instead: textContainer.getPaddingLeft() plus the offset for the left edge, and that left plus textIndicator.getWidth() for the right edge. That way each pass gives the same result. Top and bottom remain as they are. This assumes the unshifted left edge equals the container's left padding. I still need to check whether any margin or gravity on the indicator breaks that. A test should run several layout passes in a row and check that the indicator's left and right do not change between them.